The add-sharee dialog is hard to read because several local names say nothing about what they hold. The stored sharee string, the array split from it, the text read from the email field and the working list of saved emails all have short or meaningless names. The field-text variable even shares its name with the parameter used in the text-watcher callbacks. The code and its comments should use names that describe their contents, so the blank, format, own-address and duplicate checks and the save path are easy to follow. Behaviour, preferences data and log output must stay exactly as they are.

When the dialog is built, it reads the "sharees" entry from the "emailsShareeSharedPreferences" preferences with a default of "null". If the value is not "null", it splits it on commas and feeds the array to an ArrayAdapter for the autocomplete field. Those two locals are called resName and arrSel, and neither name tells a reader that one is the comma-joined stored list and the other is the saved addresses. The positive-button handler reads the field into a String called s. It checks it for blank (after trim) and for email format, and later passes it to saveSharee, while the own-address and duplicate checks use typedEmail. saveSharee reads the same preference into another resName and copies the split into a list named Lists2. If the new email is not already present, it appends it, rebuilds a comma-terminated string that skips "null" and empty entries, and commits it.

The problem is only readability. The onClick variable s is the worst case. The TextWatcher callbacks in the same method take a parameter also named s, and the comment above the watcher says the blank and format checks "use s", which reads as if it means the watcher's parameter. The comments are there to explain the two sources, the raw field text and typedEmail, and a name that collides with a callback parameter works against that. So I rename the onClick local to fieldText and update both comments that mention it: the one above the watcher and the one beside the saveSharee call.

For the preference string, I use storedSharees in both places, the dialog setup and saveSharee, since it is the same value read the same way. The autocomplete array becomes savedSharees and the list in saveSharee becomes emailList. The intermediate stringFormed adds nothing, so I pass buffer.toString() straight to putString. That is the same call on the same buffer.

I deliberately leave the log text alone. The loop in saveSharee logs each entry with the literal suffix " from Lists2". Even though the variable no longer has that name, changing the string would change log output, and someone may be filtering on it, so it stays as written. I also leave the logic alone: the "null" sentinel, the split on commas, the trailing comma from the buffer, the contains check before adding, commit rather than apply, and which value goes to the listener versus saveSharee. Any of these might be worth revisiting, but doing it in a rename would hide a behaviour change inside what should be a purely mechanical edit.

The edge cases are about keeping things equivalent. Every reference to each old name has to move to the new one, including inside the anonymous listeners. The new names must not shadow anything already in scope; fieldText, storedSharees, savedSharees and emailList do not clash with the fields or parameters in these methods as far as I can tell. savedSharees stays declared outside the if block and assigned inside it, as before. Only the local and comment names change, so other callers of this class are unaffected.

A test should pin down that nothing observable moved. Whitespace-only input still triggers the warning. Malformed input still fails the format check. Saving a new address to empty preferences writes that address followed by a comma, with no "null" left in it. Saving an address that is already stored leaves the preference unchanged. Existing stored addresses still appear in the autocomplete list.